The GIF count badge ("12+", "7+") enlarges only the first digit at 1.6x, so multi-digit counts look broken: in "12+" only the "1" is big. The whole number should be enlarged and the trailing "+" left at normal size. This applies to every place the badge appears.

Right now the badge text is built as String.format("%s+", count), and a RelativeSizeSpan of 1.6f is set over the range 0 to 1. That covers only the first character. It looks fine for single-digit counts. For 10 or more, the number is split across two sizes. The cause is the hard-coded end index. What should be scaled is everything before the "+". Since the "+" is always the final character, the end can be the string length minus one, so I need no digit counting or searching for the "+". A negative count would put the "-" inside the span as well, which is acceptable. The string always has at least one digit, so the range is never empty.

The same pattern appears in the main, search result and user center holders, in both the 02 and the 06 child forms, and in the media detail 02 holder. I'll fix all of them and update each comment's "12+" example. A test should check that "7+" still scales the "7", that "12+" scales the "12", and that the "+" is never inside the span.